When a rewarded ad load goes through this wrapper, the load notification registered with the load manager does nothing, so the caller's listener is never told the ad loaded. A dispatched load should reach the listener that requested it.

Right now `RewardedAdWrapper` registers a `LoadNotifier` with the load manager, but its `onLoad` body is empty, and the comment above it says plainly that dispatch has no effect through this wrapper. So when the manager fires `onLoad` with the context, the loaded object, the unit id, the wrapper and the trailing string, nothing happens, and whoever started the load waits forever. The fix is to forward that call into `notifyRewardedLoaded`, passing the same context, object, unit id and string, plus the listener held on `loadTask`. I'm using the listener from `loadTask` rather than anything on the wrapper argument because the load task is what carries the requesting caller's callback.

I also need to update the field comment so it describes the forwarding. One edge case to check is whether `loadTask` or its `listener` can be null when dispatch arrives, for example after a cancelled load. I should confirm that `notifyRewardedLoaded` copes with a null listener, or I should guard for it. A test should dispatch through the registered notifier and assert that the task's listener gets exactly one loaded callback, carrying the same unit id it was dispatched with.